Requests that go through the envelope helper, such as the balance tab's, simply fail when the session's access token has expired. The user sees an error instead of fresh data. They should behave like the driver's payout requests: refresh the token and try once more. If the refresh is refused, the session should end and the log-in screen should open.

Today callEnvelope hands the encoded body to send and reads whatever comes back. Any non-2xx status, 401 included, becomes a failure carrying the server's message. send itself only builds and executes the HttpStatement, so an expired token surfaces straight to the caller. I am moving the 401 handling into send. When a 401 arrives, it asks the Koin TokenRefresher to refresh and resends once with refresh off. If the refresh fails, it calls RetryHandler.logout and answers the original 401. callEnvelope only needs to pass a refresh flag through, defaulting to true, so existing callers get the behaviour for free.

The flag is essential because the refresh and logout calls also travel through callEnvelope. If a refresh call got a 401 and then triggered another refresh, it would recurse, or deadlock on the token manager's lock. So BoxTokenManager's refresh and endSession's logout must pass refresh = false. The retried request also goes out with refresh off, which caps it at one retry.

Tests should pin down two cases. First, after expiry the balance tab shows the new total, sends exactly one refresh request, and stores a valid token. Second, a refused refresh clears the refresh token and opens AuthScreen.